The list view models bind their rows with a hard-coded data-binding variable id of 5. That number silently stops matching the row layouts' variable whenever the generated binding ids shift, and rows then go blank. Row binding should follow the layouts' declared variable automatically.

Right now FreeTrialViewModel.createItemBinding returns ItemBinding.of(5, R.layout.item_free_trial), and a comment says that id 5 must match what FreeTrialActivity returns. The same literal 5 appears in the brand, article, video, search, fans, skin-record and reward list view models. The generated BR class assigns these ids, and they probably depend on the full set of variable names in the project. Adding any binding variable elsewhere can move the id for viewModel, and the rows then bind to nothing without any compile error. Referring to BR.viewModel and importing com.evvemex.cosmetic.BR lets the compiler follow the layouts. I could check the number against BR each time, but that keeps the same fragility.

The change has to be applied to every subclass of BaseListViewModel and ArticleFallsBaseListViewModel, so I still need to search the project for other ItemBinding.of(5, ...) calls. That includes the activities that return the id, like FreeTrialActivity. The comments about "id 5" become stale and need to be reworded or removed. I also need to confirm that each item layout really declares a variable named viewModel. A test should check that createItemBinding's variableId equals BR.viewModel and that each row actually binds.